The promotion dialog's banner pager uses many fake pages on top of the real list so it can loop. There are two bugs. When the pager reaches the last fake page, it jumps to a page showing a different promotion than the one on screen, so the image visibly switches. When the dialog is dismissed, any page at or past the real list size is treated as the last promotion, so the wrong promotion is recorded as shown. The banner should wrap without changing the visible promotion, and the recorded promotion should be the one actually on screen.

Right now the pager has FAKE_BANNER_SIZE pages, and page N displays promotion N modulo the real count. The comments treat DEFAULT_BANNER_SIZE as that count: with 3 promotions, pages 0 and 3 both show index 0. When the page reaches FAKE_BANNER_SIZE - 1, two places jump without animation to DEFAULT_BANNER_SIZE - 1. One is the adapter's finishUpdate, the other is the auto-scroll delayRunnable. The comments call the last fake page page 99. With 3 promotions, page 99 shows index 0, but page 2 shows index 2, so the jump swaps the visible image. The dismiss path has a related problem. It clamps any item at or past promotionList.size() to the last index, so item 7 is reported as index 2 when the page actually shows index 1. setPromotionShowed then marks the wrong promotion.

For the index, the fix is simply banner.getCurrentItem() % promotionList.size(), which matches how pages map to promotions. For the wrap target, I want a page near the low end that shows the same promotion as the last fake page. DEFAULT_BANNER_SIZE + (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE gives that: with 3 promotions it is 3, which shows index 0 like page 99. It also stays at least one full cycle away from page 0, so the page-0 branch won't fire again right away. I'm writing the same expression in both finishUpdate and delayRunnable so they can't drift apart, and I'm updating both doc comments to describe the new target.

For edge cases: modulo by promotionList.size() throws if the list is empty, where the old code quietly produced -1. The list is probably guaranteed non-empty before the banner is built, but I still need to check that. With a single promotion every page maps to 0, and the jump lands on page 1, which is fine. I should also look at how mBannerPosition is kept in sync after a non-animated jump. The runnable sets it to FAKE_BANNER_SIZE - 1 while the pager sits elsewhere. Whether a page-change listener corrects it still needs a look, and I'm not changing that here.

Tests should pin down three things. Item 7 with 3 promotions reports index 1. Reaching the last fake page, by swipe or by auto-scroll, lands on a page whose promotion index equals that of page FAKE_BANNER_SIZE - 1. The page-0 jump keeps showing index 0.